Weapons earned from beating a super mutant should do something when you right-click them. Using one is meant to arm the player, so that the next direct hit deals damage scaled by the reward's tier. A tier 1 reward multiplies that hit by 12.5, and the effect lasts 60 ticks. This has to work through the normal right-click path, including when the reward sits in the off hand and the player punches with an empty main hand. Without it, a reward is just a relabelled item, and killing a super mutant earns nothing you can feel in combat.

A reward is an ordinary item that has been stamped by SuperMutantRewards.upgrade with the mob it came from, here a hulk hammer upgraded for mutantmonsters:mutant_zombie. What I need is a right-click effect that arms the holder. The next direct hit they land within 60 ticks should then be multiplied by the tier's factor, which is 12.5 for tier 1.

The tempting place is the item's own use method, but these are items from another mod. The hulk hammer probably has its own right-click behaviour that I should not override per item. I would rather react to any stack that carries the reward marking, at the point where the player's game mode handles item use. That covers every reward item the same way. It is also the path a real click takes, main hand or off hand. Off hand matters because a player may well keep the trophy there and fight with the other hand.

"Direct hit" needs care. The multiplier belongs on melee damage the player deals themselves, and here that is an empty-handed punch. The arming should carry across the hand switch: it is triggered by the off-hand stack and applied to a main-hand attack. I also have to make sure the first attack afterwards uses the charge, and that it is gone once the 60 ticks pass. Whether indirect damage should be excluded, and whether one hit should consume the charge, still needs a look against the combat code.

The test should measure the effect instead of trusting internal state. A small helper spawns a fresh zombie with its armor attribute set to zero. It ticks 20 so the player's attack is fully charged, lets the player attack, and returns the health lost. I take a plain punch first as the baseline, with an empty main hand and the hammer in the off hand. Then I call useItem on the player's game mode with OFF_HAND and punch again, and assert the second loss is 12.5 times the baseline within 1e-3. The second punch also waits 20 ticks, which is still inside the 60-tick window. Since each punch uses a new zombie, the two measurements don't interfere. At the end I clear the off hand so later tests start clean.